The tab manager eagerly recomputes a tab's URL state on every URL update, when marking the tab for a later refresh would do. Its swipe toggle is misleadingly named after incognito selection. The overview also cannot publish the thumbnail viewport size on attach, or ensure tab state is initialized when restore has not.

Today the tab observer's onUrlUpdated calls tab.updateUrlState() right away on every URL change, even for tabs nobody is looking at. I'd rather just flag the tab with setNeedsRefresh(true) and let the refresh happen when it is next needed. The method setIncognitoSelectedTabs only forwards to tabModel.setSwipeEnabled, so its name says the wrong thing. I'm renaming it setSwipeEnabled, and every caller of the old name needs updating. I'm keeping the behaviour the same instead of adding a separate incognito method.

The overview also needs two hooks. prepare() calls updateViewportSize() once the overview is attached, so thumbnails get a real size. initialize() calls initializeOnce(). It must be harmless when the restore path has probably already marked the state initialized, so I need to check that initializeOnce really guards against running twice. Tests should pin that a URL update sets the refresh flag without recomputing state immediately. They should also check that calling initialize() after a restore changes nothing.